The comments in the Thrift read paths mention iprot.F() and TProtocolUtil.a, but the code calls iprot.getScheme() and TProtocolUtil.skip. Readers trying to follow the comments cannot find those names. The comments should name the methods the code actually calls, consistently across the generated TO classes.

In ChainCallNumberMgmtSettingTO, read(TProtocol) looks up the scheme with schemes.get(iprot.getScheme()), yet the comment above it says the key comes from iprot.F(). The StandardScheme loop comment says unmatched fields go to TProtocolUtil.a. The code calls skip, so the comments use names that do not match it. The behaviour they describe is right. Only StandardScheme and TupleScheme are keys, so any other key makes the lookup return null and the call fails. The loop ends on a type 0 stop field, and only id 1 with type 8 fills the struct.

I am only correcting the method names and keeping each comment's meaning. Rewriting the explanations is not needed and could bring in mistakes. The same wrong names show up in the matching comments of sibling classes such as GoodsOperateTO, JdeCodeSettingTO and QuerySalePlanListReq, including a write comment keyed by oprot.F(). Those need the same fix so the wording stays uniform. Nothing executable changes, so no new test is called for beyond an ordinary build.